The line-scale loading indicator passes a bare -1 as each bar's repeat count to mean "loop forever". This works, but a reader has to know that convention to follow it. The code and its comment should state the endless repeat plainly, so the intent is obvious at a glance.

In LineScaleIndicator, the loop over the five bars builds a ValueAnimator per bar. Each one animates 1 → 0.4 → 1 over 1000 ms, uses a per-bar start delay from delays[i], and calls setRepeatCount(-1). The nearby comment explains the endless looping by pointing at that -1. The magic number is the only problem. ValueAnimator already defines a named constant for endless repetition, ValueAnimator.INFINITE, and that constant is -1, so using it changes nothing at runtime.

I'll replace the literal with ValueAnimator.INFINITE and reword the comment to match. I'm not inventing a local constant, because the framework one is the standard name and is already in scope through the ValueAnimator import. Duration, delays and the update listener stay as they are. I'll check for any other bare -1 repeat counts in the file. No new test is needed, since the value is the same. A quick visual check should still show the bars cycling endlessly.